The widget loaders import resource classes as R$anim and R$dimen and refer to resources that way, which is not how generated Android resources are normally referenced in source. These loaders should reference animations and dimensions through the standard R class so the code reads and compiles the usual way.

WidgetLoaderEventBannerMinimal builds an intent for each item with NavigationAndDetailsFactory.createEventDetailIntent. It then calls startActivityWithAnim with R$anim.activity_forward_enter_lateral_animation and R$anim.activity_forward_exit_lateral_animation. Those names come from an import of com.obvizo.v2.R$anim. The dollar form is the binary name of a nested class, and source code normally reaches it as R.anim. Keeping it is probably fragile and breaks from the convention the rest of the code expects.

I'll import com.obvizo.v2.R and switch both animation references to R.anim. I prefer that to importing the nested class as com.obvizo.v2.R.anim, because one R import also covers dimens. The banner visual loader needs this, since it reads R$dimen.widget_common_banner_visual_info_container_h_max. The same fix applies to the other event, podcast, article and map loaders. Behaviour does not change: the same resource ids are passed. The check that matters is that the module compiles and tapping an item still opens the detail screen with the lateral animation.